Rows in the list keep leftovers from whatever item their recycled view showed before. An iconTitleOnlySmall row with a subtitle stays without one if the view earlier held a row that had none. It also keeps a previous row's icon background and padding. A digitalPass row with an image stays shrunk after showing a row without one. A commentPoll whose option value has a decimal, such as "42.5%", crashes the screen. Each row should look the same whether its view is fresh or recycled, and decimal poll values should show a bar. An "iconFont" containing "social" should pick the social font.

Each of these view holders only writes the state that its current item asks for. IconTitleOnlySmallViewHolder sets subtitle1 to GONE when there is no "subtitle" string, but the branch that has one only styles it and never makes it VISIBLE again. The material icon path draws a background on thumbnail_background and pads icon_layout, and a later row without an "icon" inherits both. DigitalPassViewHolder shrinks the thumbnail to 1x1 and re-spaces the margins of title and subtitle2 when there is no usable image. An image row does make the thumbnail visible, but it never restores those layout params. CommentPollViewHolder strips "%" and calls toInt, which throws on "42.5".

For the icon row, I reset at the top of the icon section. I clear the thumbnail's background and the thumbnail_background background, and I zero the icon_layout padding. Then the "icon" branch redraws only what it needs. I also set VISIBLE inside the subtitle branch. For digitalPass there is no fixed size to put back, so I copy the thumbnail, title and subtitle2 RelativeLayout.LayoutParams when the holder is built. When an image row binds, I assign fresh copies of them. Copying on both sides matters. If I kept the live params objects, the 1x1 shrink would mutate the snapshot too. For the poll, toFloatOrNull()?.toInt() truncates "42.5" to 42, and any non-number shows an empty bar instead of crashing.

The "iconFont" order is wrong in two places, the view holder and IconTitleOnlySmall. Both test "glyph" first, so "glyph-social" picks GLYPHICONS-Regular. I move the "social" check first in both, and fix the comments that describe the order.

The test should reproduce recycling without scrolling. I create one holder from the adapter with the view type of the first position and bind it to several positions in turn. Binding the icon row and then the subtitled row should give a visible label_subtitle, a null thumbnail_background background and a zero icon_layout top padding. Binding the imageless digitalPass row and then the image row should give the same thumbnail width and height as a fresh holder bound only to the image row. I compare against that fresh holder rather than hard-coding dimensions. A poll option of "42.5%" should bind and show progress 42.